Each of the LegoHTTP request handlers sets up its own HTTP response cache with its own copy of the same logic. That logic is the 10 MiB cache under the app cache dir and the free-space check on internal storage. The multipart POST handler is one of these copies. Any fix to the sizing, the free-space math or the logging has to be made in every copy, and the copies can drift apart. The cache setup should live in one place that all the handlers share, and it should behave exactly as it does now.

Right now the multipart handler's constructor checks HttpResponseCache.getInstalled() and, if nothing is installed, calls its private setupCache(ctx). That method builds an "http" directory under context.getCacheDir() and sizes the cache at 10 MiB. It installs the cache only when getInternalFreeSpace() times 1048576L is at least that size; otherwise it logs. An IOException from the install is caught and logged. getInternalFreeSpace() uses StatFs on the data directory and casts both factors to long before multiplying, so the result does not overflow int, then divides by 1048576 to get MiB. The handler holds this code only because every handler has its own copy.

I will move setupCache and getInternalFreeSpace unchanged into a small shared helper class in the core package. The handler's constructor keeps its guard and creates the helper to call setupCache. I am not folding the getInstalled() check into the helper. Each caller still owns that check, so behaviour stays the same, and this step is a pure extraction. The existing log tags ("LegoHTTPPostHandler", "LegoHTTPGetHandler") come along as they are, even though they do not fit every caller. Renaming them is a separate cleanup. After the move, the Environment, StatFs, Log and File imports are unused here and can go. HttpResponseCache stays, because the guard still uses it.

The other handlers (Get, Post, PostByteData) probably hold the same private copies, and I need to switch them over the same way. A test should pin down three things. The cache is installed when free space reaches 10 MiB. It is skipped when free space is below that. And getInternalFreeSpace does not overflow for large block counts.